The word printed over the header's return button stays on screen when the button itself is hidden, as on the character screen after launch. The same goes for the POI-details mic label on history POIs. A leftover word with no button under it confuses drivers, so each label should appear only when its button does.

Right now VoiceInteractionMainActivity changes mBtnReturn's visibility in several places: the reset to the character screen, the tutorial branch, restoring the header flags, and the enable toggle while the character processes. The return label is never touched, so it keeps whatever visibility the layout gave it. FrgmPOIDetails has the same gap. It hides micButton for HISTORY_POI but leaves poidetailsMicLabel showing. I could swap each label into a wrapper layout with its button and hide the wrapper. But the button's visibility is set from many places, so it is simpler and less invasive to keep a reference, mReturnButtonLabel, and copy mBtnReturn.getVisibility() to it after every setVisibility call. That keeps the two from drifting apart even when the value comes from mHeaderBtnReturnVisibilityFlag.

In VoiceInteractionTest I pin down three things. The return label is not shown right after launch and car connection. Once a spoken destination reaches FrgmPOIDetails, both the return label and the details mic label are shown. The history-POI case, where the mic label must hide, probably deserves its own check later.